The activity that shows the company page has small readability problems. The network-error toast uses a bare literal for its duration instead of a named Toast length. The network-check method returns its results through throwaway local booleans. This should read clearly without changing behaviour.

When `mWebView.loadUrl(companyUrl)` throws, the current code shows a toast with a duration of `0`. That is the value of `Toast.LENGTH_SHORT`, but a reader has to know that. Passing the named constant keeps the same short duration and says what is meant. The network-check method stores `false` in `a` and `true` in `b` only to return them right away. Returning the literals directly removes two pointless locals and keeps the same results: false after showing the "没有可以使用的网络" dialog with its Wi-Fi settings button, and true when `networkinfo` is non-null and available.

I keep the redundant `else if` condition and the final `return false`. Restructuring the branches goes beyond a cleanup, and the existing comment already explains that the last line is only reached in theory. The same tidy-up goes into `ComlistActivity`, where the `(Integer)` casts on `getInt("count")` do nothing. Nothing observable changes, so a test only needs to confirm that the method still returns false with the dialog when there is no network and true when a network is available.